The translations screen lists what the server offers and can reload that list, but nothing else works from it. Tapping an entry does nothing, so a user cannot download a translation, apply an update when a newer version is offered, or delete one already on the device. A tap should install an entry or its update and mark it active. A long press should remove an installed entry: its file, its record and its active mark. A failed download should leave nothing behind and show the list's error. The reader should see each of these changes without restarting.

Right now TranslationManagerActivity sets a pull-to-refresh listener and loads the list, and nothing more. The list's rows show entries as plain, "(installed)" or "(update)", but no item click or long click does anything. TranslationIndexLoader reads the translations table and calls cache.refresh(rows). The old inMemoryCache test pins down what refresh does: it keeps each key's last value in first-seen order, and only replace with an empty map empties the holder. So refresh probably never drops a key whose row is gone. Once removal is possible, a deleted translation would linger in the cache. The loader should build its filename-keyed index and hand it to cache.replace, so the cache always matches the table.

For the writes I want the existing query object, G8.r0_2, whose k calls with kinds 6, 10 and 11 tell the "translations" listeners. The old translationRows test asserts that raw SQL plus those calls notifies three times. A small subclass can hold insert, update-by-filename and delete, each followed by its k call. That way the reader's holder, which listens to that table, reloads without any extra wiring. Writing raw SQL from the activity would skip the notification, which is the part that makes the reader follow.

The install work runs on IO. It downloads into a ".part" file and renames it only when the download is whole, and deletes the part in a finally block. It then inserts the row, or updates it when the item already has a localVersion, and adds the filename to the active set. Remove reverses all three steps. Both then refresh the list, and failures go through the same exception handler the list load uses. So I am pulling that handler out of TranslationManager as errorHandler. Taps install only when the entry is absent or has an update. Long presses act only on installed entries.

The tests move from unit checks of the holder and the driver to end-to-end checks through the screen. The server now answers every path. list.json has a URL placeholder swapped for its own port. Any other path returns the path itself as the body, and a path containing "missing" gets 404. entry gains a fileUrl so each item points back at the server. The installed helper currently hardcodes id 1 with INSERT OR REPLACE, so a second row would overwrite the first. Using the version as the id lets translatorRefresh seed x.db, y.db and x.db again. It can then assert both E3 and E6 together: keys in order x.db then y.db, and x.db at version 3.

The new tests are install, update, remove and failedInstall. Install checks that the file body is "/files/a.db", that the reader's row has the served id, name, URL and version, and that the file is in the active set. Update checks that the row's version rises to 2. Remove checks that the file, the active mark and the reader's entry are gone, and that the list's localCache is empty; this is the replace behaviour. failedInstall checks that the error string appears, the translations directory is empty (the part file is gone) and readRows returns nothing.

Two helpers keep this short. open builds the activity, waits for refreshing to stop and asserts the shown text. tap performs a click or invokes the long-click listener, then waits for the expected label. The now-unused sqlite imports go and ListView comes in.